File › Close in the editor window does nothing when chosen. It should close the window's document the same way the window closes it elsewhere, asking first when there are unsaved changes. Without this, users cannot close a document from the menu.

Today rx0 handles view commands on the page state. Kind 0 fits the document to the window, kind 6 sets actual size through ZoomPanelUi.applyZoomPercent(100.0, page), and kind 1 toggles full screen. Kind 5 has no case in the switch, so it falls to the default and does nothing. ActivityHost now exposes closeAction for File › Close, and that command probably resolves to an rx0 of kind 5, which is why the menu item is dead. I still need to check how the editor screen builds closeAction.

The fix is a kind 5 case that calls activity.closeWindow(). I route it through that call rather than tearing down page or document state inside rx0, so the unsaved-changes prompt and window teardown stay in one place on MainActivity. I should confirm that closeWindow asks before discarding unsaved work. The new case needs its own break, and the class comment should describe kind 5. A test should run host.closeAction and check two things: a saved document closes, and an unsaved one shows the prompt instead of closing at once.